When the applet in Pildike2 is stopped and quickly started again, the old animation thread can wake from its sleep after `veel` is set back to true. It then keeps running beside the new thread, so repaints double up and the animation speeds up. After each restart, exactly one animation loop should remain. The sibling applets need the same fix.

Right now `start()` sets `veel` to true and spawns a fresh thread. `run()` loops while `veel` holds, calling `repaint()` and then sleeping for `paus`. The stop path (per the comment in the sibling applet) clears `veel`. If `start()` runs again before the old thread wakes, the old thread sees `veel` true again and never exits. Each quick stop/start cycle can leave one more loop running. `veel` is also a plain field, so a thread is not guaranteed to see another thread's write to it.

The boolean alone cannot say which thread should go on, so I'll keep a reference to the most recently started thread. The loop also has to check that it is still that thread. Both fields become volatile so writes from `start()` are seen by the running loops. I'm keeping `veel` rather than replacing it, so stop still works as before, and applying the same pattern to Pildike1 and Pildike5. A test should do stop then start within one `paus` and check that only one loop stays alive.